When a drum or synth route list is bound in the GPRD editor, a track whose clear-button slot has never been created has nothing for the selection hooks to press. A route change on that track can then fail instead of highlighting its clear button. Every track in the list should have a usable clear button from the moment the list is bound.

Right now updateDrumTrackSelection presses host.drumSlots[index].clearButton whenever the index is not -1. Nothing guarantees that the slot at that index exists. The slot arrays on the host can hold null entries, so a route change on such a track probably ends in a null dereference. The base class's bindSoundList sets up the ListView for a channel type, but it probably does not fill the host's slots. I'd rather not null-check at every hook, because each selection hook would need its own guard and the button press would be lost silently. Instead I'll override bindSoundList so that after calling super it fills every empty slot. I'll pick host.drumSlots when channelType is 1 and host.synthSlots otherwise, and give each new ButtonPanel a CustomButton built on the activity.

Existing slots have to stay untouched, because they may already hold real buttons. That is why the fill only happens where an entry is null. The synth-side hook probably relies on the same guarantee, and that still needs a look. A test should bind a drum list and a synth list, fire a route change on a track, and check that its clear button ends up pressed and nothing throws.